Saving or applying tax filter conditions in BillTaxFilterOperPlugin crashes with a NullPointerException whenever a filter row has no TRUEVALUE set. A row with an empty true value should be accepted, falling back to its displayed VALUE as it would for an empty string.

For each filter row, the loop reads TRUEVALUE from the model as a String and immediately calls split on it with CommonConstant.COMMA. When the field was never filled in, getValue returns null, and the split throws before any of the fallback logic runs. That fallback already exists: if the split yields a single empty element, the code inserts the row's VALUE at index 0. So the intended behaviour for "no true value" is already defined. The input just never reaches it when the value is null instead of "".

The smallest fix is to treat null as an empty string before splitting. Splitting "" gives a one-element list holding "", which passes the size-1 / isEmpty check and picks up VALUE as before. I prefer this over a separate null branch because it reuses the existing path and keeps the resulting list identical to the empty-string case. A test should check that a null TRUEVALUE produces the same filterValues as an empty one, and that comma-separated values are unaffected.